In AirOSD_1, three two-byte temperature settings do not survive a round trip through the byte frame: unUseTemp0, outWaterOverTempPro and highTempPro. Each setter writes the temperature as (t + 20) * 2 across two bytes. The constructor, however, reads those bytes back as a plain 16-bit count, so a value set to 30 comes back as 100. exhaustProTemp, which uses the same encoding, already decodes correctly. All four fields should read back the temperature they were set to, with the 0xFF 0xFF "not set" value still giving -1. That way clients parsing a frame see real temperatures and not raw counts.

The constructor handles bytes 68 to 71 and 74 to 77 as four two-byte fields. Each checks for the 0xFF 0xFF sentinel (both bytes equal to -1) and stores -1 when it finds it. Only exhaustProTemp passes the combined 16-bit value through KitPart.calcTemperature. unUseTemp0 (bytes 70 and 71), outWaterOverTempPro (74 and 75) and highTempPro (76 and 77) store the raw count. The setters write (t + 20) * 2 for these fields; the comment on setUnUseTemp0 says so outright, and it even points out that the constructor disagrees. So the setter and the constructor are not inverses, and reading an encoded frame gives (t + 20) * 2 where it should give t.

The fix is to run those three values through KitPart.calcTemperature, exactly as exhaustProTemp already does. I could instead change the setters to write raw counts, which would make the constructor match. I reject that because the values are temperatures. The device frame presumably expects the same offset-and-scale encoding for all four fields. Matching the one field that already works also keeps the decoding consistent. I keep the sentinel check ahead of the conversion, so 0xFF 0xFF still becomes -1 and is not turned into a temperature. The comments that describe exhaustProTemp as the only converted field, and the note on setUnUseTemp0 about the mismatch, become wrong once this is done, so I rewrite them.

The same mismatch probably exists in AirOSDTongzhou_1, where bytes 82 to 89 are read as plain counts beside an exhaustProTemp that is already converted. I fix that class the same way so both parsers agree. The one-byte time fields around these bytes go through KitPart.toInt and are not part of this change.

A test should set unUseTemp0, outWaterOverTempPro and highTempPro to distinct values, say 30, 55 and 100. It should then serialise with toBytes, parse the frame back and assert that the same values come out. For AirOSD_1 the parse goes through ETSParse.parseFieldBean, and for the Tongzhou class through its constructor. A value of 100 encodes to 240, which exercises the larger end of the range without reaching the sentinel. The test should also keep the existing checks on exhaustProTemp and the other settings, so nothing nearby regresses.